The QChat request classes, this delete-channel-category request among them, still extend the old BaseRequest from network/core packages. They also build their bodies with the old PacketWriter. They need to follow the reorganized request and packet-stream layer so the QChat module compiles against it, and so requests serialize through the current base contract.

QChatDeleteChannelCategoryRequest currently imports BaseRequest from com.netease.nimlib.network.request. It overrides toPacket() and returns a PacketWriter from push.packet.io. The body is just the category id written as a raw long, with no property packet. The base class now lives in biz.request and expects packRequest() returning a PackWriter from push.packet.stream. So this class no longer matches its parent. The sibling QChat requests (delete server, delete channel, delete server role, logout, and the property-based ones) move the same way. I keep the edit mechanical: swap imports, rename the override, switch writer types, and leave the wire format alone.

The delicate part is keeping the body byte-identical. It must still be a single writeLong(categoryId), with no keyed property wrapper added. Logout also uses getServiceId() instead of getServiceType(), so any logging here that calls getServiceType probably needs the same rename, which I still need to check. A test should confirm packRequest writes exactly one long equal to categoryId.